The import screen has three related bugs. Rotating the device, or otherwise recreating the activity, while the first file search is still running crashes the app. When a new file list is built, the count of checked items keeps the old value, so the import button can be wrong. And when no files are found, the hint row can still be tapped as if it were a real file. All three should behave correctly.

When state is saved, the activity stores listAdapter.getChecked() together with the found files and the import result. Until the first search finishes, though, listAdapter has not been created yet, so rotating during the search throws a null pointer exception. If there is no adapter, nothing is checked, so storing null under KEY_CHECKED_FILES is an honest value. Restore probably already treats a missing array as "no selection", but I still need to check that. The other fix is to skip the file search on recreation until the list exists, but that changes much more than a null check does.

When the list is built, a fresh CheckedArrayAdapter replaces the old one, but noOfCheckedItems keeps its previous value. updateImportButtonState probably reads that count, so the button can stay enabled with nothing checked. Setting the count to zero next to the new adapter keeps the two in sync, and any restored checks will probably add to it afterwards. In the empty case, a click listener set on the listView by an earlier populated list stays attached to the placeholder row. So I clear it with setOnItemClickListener(null), and I correct the comment that said the row has no listener. Tests should cover three things: saving state before the search ends does not crash, rebuilding the list resets the count and the button, and tapping the placeholder changes nothing.